The wizard entity source depends on the javax.annotation package only to mark two parameters of its initial-spawn override as nullable. That annotation library probably is not reliably on the compile classpath, so the class may fail to build. The entity should compile without it and still spawn and run its initial-spawn procedure as it does today.

WizardEntity imports javax.annotation.* solely so that the livingdata and tag parameters of m_6518_ can carry @Nullable. The method itself passes both straight to super.m_6518_, runs WizardOnInitialEntitySpawnProcedure.execute(this) and returns the parent's result. It never dereferences either argument. The annotation is documentation for tools, not behaviour. If javax.annotation is missing from the build, the file breaks over nothing. I am dropping the wildcard import and both annotations instead of pulling in a new dependency just for them. Switching to another nullability annotation would bring the same dependency question back.

Nulls still arrive and are still forwarded unchanged, so null-handling behaviour stays the same. The other files in this change probably need the same cleanup, and I should check them for leftover javax.annotation uses. A test should check that the class compiles and that spawning a wizard with null livingdata and tag still calls the procedure and returns the parent's spawn data.